When a player dies before the challenge has started (progress unset or "0"), the plugin only shrinks the world border to size 1 and echoes the raw progress value back to the player. The first death should instead set up the challenge properly. The border should be centred on the world spawn and players should respawn exactly there. The new progress should be saved so that later deaths and reloads build on it.

In the death handler, when getConfig().getString("progress") is null or "0", the code sends progressStr to the player as a chat message and sets the border size to 1. That message is leftover debug output. Nothing centres the border, so it sits wherever it already was, possibly away from spawn. Nothing persists progress either, so every death would keep landing in this first branch. The else branch, which probably grows the border, would never be reached.

I'll replace the message with setCenter on the world's spawn location and set SPAWN_RADIUS to 0 so respawns land inside the one-block border. I'll write progress from the border's current size rather than a hardcoded 1, so config and world match exactly. Then saveConfig. The existing else-if repeats the first condition, so it is dead code. I'll leave it alone for now. The test script no longer starts with a pre-join death. The test should pin "centre: 0 64 0", border 1.0, SPAWN_RADIUS 0, and saved progress 1.0.